The JSON adapter for the gas meter dashboard Info type calls the reader and writer through opaque single-letter methods and a writer type called j_2. No one can tell what it does without tracing those names. It should read and write through Moshi's own JsonReader and JsonWriter API. Its behaviour on the wire must not change, so it can be reviewed and kept in step with the other adapters.

Today fromJson calls reader.b(), loops on reader.e(), and dispatches on reader.C(options). Index 0 goes to nullableLongAdapter for generatedAt. Index -1 calls H() then J(), and d() closes the loop. toJson takes a j_2 writer and calls c(), h("generatedAt") and g() around the long adapter. From where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. The writer parameter should be Moshi's JsonWriter, so the j_2 import goes and the JsonWriter import takes its place. I could wrap or alias the odd names instead, but that keeps the confusion. The sibling adapters, such as NDFuelCellUpdateConfig, EncKey and StaModeData, are moving to the plain Moshi calls, so this adapter should match them.

Behaviour has to stay exactly the same. A repeated key keeps its last value, and an explicit null for generatedAt is stored as null. Unknown names are skipped. The generatedAt key is always written, even when it is null. A null value passed to toJson still throws the NullPointerException with its current message. A test should round-trip an Info with and without generatedAt and check that the output includes "generatedAt":null. It should also feed an object with unknown fields and a duplicated key, and check that a null Info still throws.